The password-change screen, like the other account screens, has to keep building and behaving the same after the shared base classes and helpers were updated. Its call that looks up the current user's id must still reach the app's own helper.

Today ModifyActivity imports the app's top-level getUserId from the other package. It calls getUserId() inline when it passes the id, the typed original password and the new password to mViewModel.modifyPassword. The shared BaseActivity and common helpers are being reworked across several screens. Probably a member or extension named getUserId is now in scope in the activity. Kotlin resolves a member before an imported top-level function, so the bare call could quietly bind to the wrong thing.

I'd rather not rename the app helper. That would touch every caller and clash with whatever the library now offers. Instead I import it under the alias userId and call userId(). The same alias goes into InfoActivity, PhoneActivity and EmailActivity, so the pattern stays consistent. Nothing else here changes. The password is still sent as typed, and only a successful result shows modify_success and closes the screen. A test should check that modifyPassword receives the stored user id.